ValueUnion.toNumber and toAltNumber return an IntPair component boxed as a Float instead of an Integer. Large values such as 16777217 lose precision, and callers expecting integers get floats. The IntPair arm should return the exact integer, while the DoublePair arm stays a float.

Today toNumber and toAltNumber use a conditional whose second arm is an int from IntPair and whose first arm is a float cast of the DoublePair component. Binary numeric promotion turns the whole expression into float, so the int component is widened to float before boxing. That explains why the current test expects 3.0f and 4.0f. Past 2^24, float cannot represent every int, so 16777217 comes back rounded. I keep the conditional and cast the IntPair arm to Number, which makes the expression reference-typed. Each arm then boxes on its own: Integer for IntPair, Float for DoublePair. An if/else would also work, but the cast is the smallest fix and matches the existing form.

The test should expect Integer 3 and 4 for the small pair. It should also wrap IntPair(16777217, -16777217) and check that both values come back exactly, covering the negative sign too. That pins down that no float round-trip happens.